Three bugs show up on the clinic screen. After a barcode is deleted from an appointment, the barcode list on screen can keep showing the removed entry. The delete-anticoagulant button sometimes leaves the anticoagulant in the sample's appointment. The mandatory-barcode check crashes when the sample record has no barcode parameters. The barcode list should refresh correctly, anticoagulant deletion should act on the sample's appointment, and missing parameters should mean nothing is mandatory.

When a barcode is removed, the code takes it out of mAppointmentBeans.getBarcodeList() and then only calls notifyDataSetChanged on mAdapterBarCodeParam. The adapter probably holds its own reference or copy of the barcodes, so notifying alone can leave the removed one visible. I will hand the updated list back through setBarCodes before notifying. The delete-anticoagulant listener walks mAppointmentBeans.getDrugList(). The drugs that belong to the sample live under mSampleRecord.getAppointment(), and those two may not be the same object. So the iteration has to use mSampleRecord.getAppointment().getDrugList(). I still need to check that this appointment can't be null at that point.

In checkBarcodeMandatory, the loop over mSampleRecord.getBarCodeParams() throws when that list is null. Only a missing office is guarded today. I will extend the same early return so that a null parameter list also returns true, meaning "nothing mandatory". That matches how a missing office is already treated. Tests should cover three things: the list after a barcode removal no longer shows it, an anticoagulant deleted through the button is gone from the sample record's appointment, and checkBarcodeMandatory returns true with null params instead of throwing.